The relay-tracker screen collects the view model's one-off events but throws every value away, so anything the view model asks the screen to show, such as a dialog, never appears. Events should reach the user again, handled only while the fragment's view exists, so nothing runs against a destroyed view.

Today `TalveRelFragment` launches two coroutines on `viewLifecycleOwner.lifecycleScope`. The first collects `trackers`, skips the empty start value and scrolls to the last entry. The second runs `viewModel.events.collect { }` with an empty body, so events are consumed and dropped. I want the event handling in its own collaborator that takes the fragment and launches dialogs, rather than growing a large lambda inline. That matches how the sibling fragments are being reworked: `MessageDebugFragment` hands its collection to a separate collector, and `ProfileFragment` and `DetailFragment` call separate observer helpers. It keeps the fragment thin, and the dialog logic can be tested on its own.

The helper needs the view model, so `viewModel` can no longer be private. I expose it as an internal `Lazy` from `viewModels<TalveRelViewModel>()`, which means the trackers collector now reads `viewModel.value.trackers`. The other fragments and `LoginActivity` widen their fields to internal for the same reason. I still need to check that creating the helper inside the launched block really starts collecting and is not just built and dropped. A test should confirm that an emitted event shows its dialog while the view is alive, and that nothing fires after `onDestroyView`.